The file dialog for a simPlot uses button fields named `data` and `image`. The first writes the series text file and the second loads it back, so the names do not say what the buttons do. The fields should have names that match their save and retrieve actions, and the test should use them.

In this test, clicking `data.data` writes series.txt. The test then checks the legend line at index 16 and the first x, t, y triple at index 17. Clicking `data.image` reads the file back, and the test asserts that `oldbP` is the same object as `sp`, both on the dialog and on a fresh `FileSP` built from the path. The field names look like leftovers from an older data/image split. They do not describe writing and reading a file, which makes the test and the dialog hard to follow.

I will rename the fields to `save` and `retrieve` in `FileSP`, and probably in any listener or layout code that refers to them. Those places still need a look. Other callers across the project must change with them, or the build breaks. The test keeps the same assertions and only uses the new names. That includes the null-legend round trip, where `Legend[0]` is set to null, the file is saved and retrieved, and `oldbP` must still be the same object as `sp`.